The get-started onboarding screen builds its UI through helper calls with unclear short names (f0.o.b, l0.q_2.a, s30.t1_2.c, r1.f_2.i and similar) that take long runs of placeholder arguments and raw integer masks. Nobody can tell from reading it which composable is drawn or which parameters actually matter, so small edits are risky. I want these calls written as the ordinary, named Compose APIs they stand for, with only the meaningful arguments spelled out. The screen must look and behave exactly as it does now, matching the cleanup going on in the other screens.

Right now GetStartedContent draws a full-bleed background image, a scrim overlay, and a scrolling column holding the logo, a title, a description and a button. Every leaf call goes through a helper whose name tells me nothing. For the background it is f0.o.b with a painter, a null description, the modifier, a null slot, the FillBounds content scale, 0.0f, null, the composer and the integers 24632 and 104. The two text blocks call s30.t1_2.c with the string, thirteen placeholder arguments, the style, false, the composer, 0, 0 and 196606. I can't tell which of those zeros are real values and which are unused defaults without decoding the masks, and that is the readability problem I want to fix.

Going by the argument order and how each result is used, the calls map onto known Compose APIs. f0.o.b is Image. f0.o.d wraps a modifier with a colour, so it is background, and l0.q_2.a on that result is an empty Box. f0.o.p(composer) feeds verticalScroll, so it is rememberScrollState. l0.w_2.a, taking an arrangement and CenterHorizontally, is the column measure policy, and l0.k_2.g(spacing) is a spaced-by arrangement. s30.t1_2.c with a string and a style is material3 Text. r1.f_2.i(onKeyboardClosed, composer) is SideEffect. I will call each of these by name inside the lowered(composer) bridge, the same one the other screens in this sweep use, and pass only the arguments that carry meaning. The logo Image then takes its painter, "MotoGP Logo" and logoModifier, and each Text takes its string and style.

I considered replacing the manual column-node code as well, the compoundKeyHash, materializeModifier and Updater writes, and turning it into a Column call. That is a larger rewrite with its own risk to the group structure, and the other files in this sweep keep the node writing as it is. So I only swap the measure-policy lookup and leave the node writing untouched.

The risk is that the old call and the new one differ on a parameter. The literal 0.0f and null values passed to Image are probably covered by the default mask, so relying on Image's own defaults for alignment, alpha and colour filter should match. The Texts passed 0L for colour and size, which also look like defaults. I need to confirm that against the masks rather than assume it. The spacing is the one place where a unit becomes explicit. The comment says the same 24f drives both the horizontal padding and the column gap, so both must now read spacing.dp, otherwise the two values drift apart. The SideEffect stays inside the existing check of scope.b against layoutStateKey, so it still runs only when that check is true.

Nothing else in this file has to change. The constraint lambdas, the remembered values and the button section stay as they are. The other screens get the same treatment separately, and I should still check that the bridge function is reachable from this package under the qualified name composejava.lowered.

For tests, a screenshot comparison of the onboarding screen before and after is the strongest guard. It should cover the background filling its bounds, the scrim over it, the logo at 141dp wide, 24dp gaps between column items, and the title in upper case. The column also needs to stay scrollable and keep its safe-drawing insets. A semantics check should find the "MotoGP Logo" description on the logo. A composition test should confirm that onKeyboardClosed is invoked when scope.b differs from layoutStateKey and not when they match.